In the request-access screen's fragment, the view fields have names left over from the login and sign-up screens. The back link bound to R.id.back is called signUpText, and the request-access button bound to R.id.request_access is called loginButton. Someone reading the success handling or the view setup is led to think they are touching login or sign-up controls. The fields should be named for what they are on this screen. Behaviour must not change.

At present the fragment binds R.id.back to a TextView field named signUpText and R.id.request_access to an FButton named loginButton. setupView tints loginButton with the book color. On a successful request the code hides loginButton and the user info layout. It then turns signUpText into a white-on-book-color "back to login" control, which still finishes through onBack. The names come from other screens and hide what the code is doing, so I'm renaming them to backText and requestAccessButton. I'm keeping the view IDs and the click methods onBack and onRequestAccess as they are, so the layout and click wiring stay put.

Butter Knife's generated code assigns the fields by name, so the generated ViewBinding class has to match. Its findRequiredView and castView calls, their description strings such as "field 'backText' and method 'onBack'", and the unbind code that nulls the fields all change with the rename. Both bound views keep their debouncing click listeners. Any other references to the old field names in this fragment need the same rename, and a project-wide search should confirm nothing else uses them. No test needs new behaviour pinned down. What matters is that the project compiles and the binding resolves. A quick check of the success path should show the request button gone and the back control recolored and relabeled.